Several activities import model classes under import aliases. Examples are ZensaVelIntroModel imported as IntroModel and NewsSearchModel imported as NewsTitleModel. The code then shows a name that matches no real class, which makes searching and navigation misleading. Every reference should use the model's actual class name, and behaviour should stay exactly as it is.

In ZensaVelIntroActivity, ZensaVelIntroModel is imported as IntroModel, and setView takes its parameter as IntroModel. Someone reading or grepping for IntroModel finds no class of that name and has to trace the import to learn what it really is. The same pattern runs across sibling activities. The news list uses NewsTitleModel, the inspection screens use InspectionAllModel, and the pharmacy and RenriNo screens use PharmacyListModel, RenriNo and StringUtil. Renaming the classes to match the aliases would be a larger change that touches the model files and every caller. Dropping the alias fixes the problem locally.

The fix is to import each class under its real name and update every use in the file. That covers parameter types, constructor calls such as PharmacyDetailRequestModel, the supertype reference ChooseInspectionAdapter.InspectionItemClickListener, and helper calls like AppUtils.substringBeforeSquareBracket. I have to check each file for a name clash once the alias is gone, and I also need to find any remaining use of an old alias name. Nothing changes at runtime, so the real test is that the project still compiles and the existing setView tests still pass.